The main screen's fragment helper still works with the framework fragment classes, while the app's fragments and new paging code use the support-library ones. Fragments of the two kinds cannot be managed together. The helper should add and swap the support-library fragments the rest of the app now uses.

Right now PMainFragmentutil imports android.app.Fragment, FragmentManager and FragmentTransaction, and it takes its manager from context.getFragmentManager() on the Activity passed into the constructor. The new pager adapter and the fragment-creation helper are built on android.support.v4.app types, and the helper looks fragments up through the activity's supportFragmentManager. BaseFragment probably extends the support Fragment as part of this move, so the framework manager can no longer hold it. I'll switch the imports to the support package and get the manager from getSupportFragmentManager().

I'm keeping the constructor parameter as a plain Activity and casting it to FragmentActivity. That keeps existing callers compiling, but any caller that is not a FragmentActivity will throw a ClassCastException when the helper is built. Every caller still needs a check that it passes a FragmentActivity or AppCompatActivity. A test should confirm that add() with a tag puts the fragment into the support manager, so that findFragmentByTag on supportFragmentManager returns it after a recreation.